The factory that builds treatment objects for the "portfolios associations" composite check picks its signature by comparing the incoming entity type against bare integers (1, 13, 60, 73, 58). Only nearby comments explain what those numbers mean, and sibling purge-check treatment types repeat the same literals. This is hard to read and easy to get wrong when codes are reused or changed. The comparisons should refer to the entity types by name, consistently across these treatment types. The selected signatures and fields for each entity type must not change.

In `createTreatmentMo`, each branch tests `IntegerUtils.equals(<literal>, entityTypeId)`. Portfolio (1) leads to signature 414, portfolio lot (13) to 415, composite (60) to 416, composite lot (73) to 417 and firm (58) to 418. The only thing tying each number to its meaning is the comment above the branch. The sibling purge-check types (missing, missing rates, significant cash flow, returns consistency, not assigned to firm) use the same literals, plus 19 for currency. A typo in any one of them would silently send an entity down the wrong branch or to the fallback.

I want each literal replaced with the matching named entity-type constant on `TEntityTypeType`: `PORTFOLIO`, `PORTFOLIO_GROUP`, `COMPOSITE`, `COMPOSITE_GROUP` and `FIRM`. I'll use the shared constants rather than private constants in each class, so every treatment type agrees on one source of truth. The "lot" comments correspond to the `_GROUP` names. Before relying on that, I need to check that `PORTFOLIO_GROUP` really is 13 and `COMPOSITE_GROUP` really is 73, and that `PORTFOLIO`, `COMPOSITE` and `FIRM` hold 1, 60 and 58. Otherwise this stops being a pure refactor. I also need to check that the constants' type still resolves to the same `IntegerUtils.equals` overload with an `Integer` argument, including when it is null, and that the class is imported in each file. The explanatory comments can stay, though they now duplicate the names.

The whole point is identical behaviour, so I'm changing every sibling type the same way in one go rather than only this one. A test should call `createTreatmentMo` for each of these five entity types and assert that signature ids 414 to 418 come out with the right link field set. It should also assert that an unknown type and a null type still take whatever path the method already uses for them. Matching checks for the sibling factories would catch a constant whose value differs from the old literal.